Gallery data currently carries whatever the loading state happens to be at the moment of emission, so fresh photos can arrive marked as still loading. Every photo list published to gallery listeners, from either repository, should be flagged as valid, usable data, regardless of any load in progress.

In this repository, pagingState emits GalleryData with currentState set to GalleryLoadState.LOADED in three places: after the first entities arrive, after a refresh, and after merging a page into the existing list. The main GalleryRepository pairs each database emission with loadState.value. That means photos published during a reload are labelled with the loader's progress rather than with whether the data itself can be used. I am redefining the field to describe the data. GalleryData's parameter becomes state, and the enum value these call sites use becomes VALID, so both emitters share one meaning. Keeping the name LOADED would hide that change in meaning, so I rename it and fix every call site, including these three, which would otherwise fail to compile.

Any other consumers that read currentState or compare against LOADED probably need updating too. A change of loading state alone should still emit no new GalleryData. Tests should check that the initial, refreshed and merged emissions here all carry the valid state. They should also check that a database emission during an ongoing reload in the main repository is published as valid.